In the intel report list, the risk outlook card can show stale data after scrolling. When a recycled view is bound to an item whose risk outlook is missing or has no secondary risks, it keeps the previous item's risk data. Each bind should show only the current item's state.

In the risk case of the adapter's bind, the code clears llRisk and inflates one ItemRiskDriverBinding per secondary risk. It only calls binding.setData and executePendingBindings inside the branch where riskOutlookBean is non-null and its secondary risk list is non-empty. If that check fails, the data variable is never touched, so a recycled holder keeps whatever RiskOutlookBean it had from the last bind. Any fields the layout binds from data, such as the primary risk text, then show the wrong item. That is the usual RecyclerView reuse bug, and the comment already says the rows are rebuilt on every bind for this reason.

I'll set the data from riskOutlookBean right after reading it, even when it is null, and run executePendingBindings once after the loop. The layout expressions probably handle a null data through data binding's null-safe defaults, but I still need to check the layout's expressions. A test should bind an item that has risks, then rebind the same holder with a null risk outlook and with an empty secondary list, and confirm the old values and rows are gone.